On the "my collection" screen, the list misbehaves in three ways. Loading the next page does not show the new items correctly. When the server answers with a failure, the pull-to-refresh or load-more spinner keeps spinning. Long-pressing a collected item that has no video details attached crashes the app. The list should load, stop and delete reliably.

In the success branch, later pages call videoAdapter.notifyItemRangeChanged(size1, size2). That has two faults. The new rows were inserted, not changed. And the second argument is a count, while size2 looks like the new total size, so the range runs past the end of the list. RecyclerView then gets an inconsistent picture. The right call is notifyItemRangeInserted(size1, size2 - size1), which announces exactly the appended rows. When the page is empty, the count is zero, and that is harmless. Page 1 keeps notifyDataSetChanged, and page_index still advances only on success.

In the branch where the result is not a success, the code only shows a toast, so infoSmartrefresh stays stuck in refreshing or loading. I'll call finishRefresh and finishLoadMore there. That mirrors what the success path probably already does. The error callback should probably get the same check.

The long-press handler dereferences messageEntityInfo.vod without a check. I'll pass an empty name when vod is null, so the delete dialog still opens by vod_id.

Tests should cover three things: appending a second page shows the new rows, a failure response stops the spinner, and long-pressing an entry with a null vod opens the dialog without crashing.